The quest list row holder in the demo app no longer compiles. Several of its imports point to packages that have been reorganised: the route type, the app icon and the app info model now live elsewhere. It also calls EventBus, Realm and Glide's RequestOptions through short, unclear method names that those libraries do not provide. The quest list should build again and behave as intended. Each row should react to refresh events, a tap should refresh the list, and quest images should load center-cropped. The holder should reach these library features through their real, documented APIs.

Right now QuestViewHolder imports ControllerRoute from the events package. It takes AppIcon from start_section.data.info and AppInfo from start_section.data.info.app, and none of those paths match the current layout. The route type is now in the navigation package, the icon in start_section.style.icons, and the app info model in start_section.data.model.app. The body has the same kind of problem. The constructor calls EventBus.getDefault().p(this). The click handler uses Realm.b0() followed by a() and g(), and the image load passes RequestOptions.y0(). These names are unclear and the libraries do not expose them. I read them by what the surrounding code plainly intends: registering with the bus, opening the default Realm, beginning and committing a transaction, and applying a center-crop transform.

I want to keep the behaviour exactly as it is and only swap in the real calls: register, getDefaultInstance, beginTransaction, commitTransaction and centerCropTransform. The empty begin/commit pair in setupClick stays as it is. So do the close() and the questPresenter.refresh() that follow it. I am not adding an unregister, because that would be a behavioural change beyond this fix. The order of calls in the constructor stays the same, so the background colour and the text scaling are still applied after registration.

The same naming and package problems probably show up elsewhere. AffiliationController and ItemPresenter use Realm, Retrofit responses and RequestOptions in the same way. Those files need the same treatment so the AppIcon and AppInfo imports agree across the project. A test should confirm that the module compiles and that a holder receives a posted RefreshEvent. It should also check that tapping an item runs the list refresh, and that the quest image request uses a center-crop transform.